Screens reach the game manager through an oddly named second accessor, getIntance_2, while everything else (Singleton, BaseGame) uses getIntance. The friend screen and the rest of the screens should all go through GameManager.getIntance(), so there is one clear entry point to the manager.

Right now this screen calls GameManager.getIntance_2() in two places. One is the PK button handler, which picks a random map index from 0 to 4, builds a PKScreen from getJson(friend) and switches to it with DISS_LOAD and loading bar 2. The other is the friend search, which posts "searchlist" through the manager's controller and casts the result to a JSONArray. The name getIntance_2 is unclear, and having two ways to get the manager invites confusion about whether they return the same object. I switch both calls to getIntance() and leave the arguments and the surrounding logic alone. I could keep getIntance_2 as an alias, but that keeps the confusing name in use.

The same swap is needed in YanWuTangScreen, FightScreen, GuanQiaScreen, ShopScreen, the dialog that returns to MenuScreen, and probably other files. I still need to confirm that getIntance() returns the same manager that getIntance_2() did. Otherwise the controller, listener or screen stack could differ. After the change, no call to getIntance_2 should remain and the code should compile. A check should confirm that a PK from the friend list still loads PKScreen, and that a friend search still fills searchfriends.